Many activities repeat the same boilerplate: a title-bar back handler that only calls finish(), and view callbacks such as showLoading, hideLoading and an empty emptyData. That should live in shared base behaviour so each screen keeps only its own differences, which makes screens shorter and more consistent.

In RefundDetailActivity, onCreate sets a left-click listener on titleBar that just calls finish(). The class also overrides showLoading and hideLoading only to forward to showLoadingLayout and dismissLoadingLayout, and overrides emptyData with an empty body. RefundActivity, ReturnProductExpressActivity and UserInfoActivity carry near-identical copies. I want to drop these from each activity. For that to be sound, the title bar probably needs to finish its activity on back by default, and StateActivity or BaseActivity needs to supply the same loading, empty and error defaults; that work goes with this.

Only screens that really differ should keep an override. RefundDetailActivity keeps networkError, because it shows a network-error layout rather than a toast. A test should check that back still closes the screen, that the loading layout still appears and dismisses around the detail request, and that a network failure still shows the error layout.